The goods request body sent to the server does not carry the boolean flags needTotalCount, needResources and isDesc under those exact names. The server then probably ignores them, so total counts, resources and sort order come back wrong. These flags should appear in the payload under their field names, including when they are false.

Each of these primitive booleans is private and exposed only through is-prefixed getters, such as isNeedResources() in ConditionBean. The class comment says primitives are sent as explicit 0 or false. So the flags should always be present, but the wire name seems to be the problem. A serializer that builds names from bean getters strips the "is" prefix. For the sort field that probably gives "desc" rather than "isDesc", and the other names may also depend on how their getters are spelled. I still need to check which serializer the request path uses. I could rename the getters, but that breaks callers. I could add serializer-specific name annotations, but that ties the model to one library. Making the three fields public lets field-based discovery pick the declared names directly, and the getters and setters keep working.

One edge case is that a serializer seeing both the public field and the getter might emit both "isDesc" and "desc". A test should serialize a default instance and a ConditionBean and its sort bean. It should check that needTotalCount, needResources and isDesc are present with false, that no stray "desc" key appears, and that values set to true round-trip.